The resource loader is hard to read. Its names are misleading: the index into the preloaded-resource table is called `snd`, as if only sounds lived there. `loadImage` guards on an image variable it has only just set to null. Stream locals are declared on one line and assigned on the next. Tidy these spots so the code says what it does, with no change in behaviour.

In the path that reads resources with an index of 75 or more, `loadBytes`-style code computes `(resourceID & 0x7FFF) - 75` into a variable named `snd`. It then reads `preloaded` at that index. The table is generic, though, so the name wrongly hints at sound data. I'll call it `slot`. In `loadImage`, `img` starts as null and is checked with `if(img == null)` straight away. That test is always true, so I can drop it and keep the body. The call to `loadBytes`, the `Image.createImage` call inside the empty catch, and the null return when `resourceID` is -1 all stay as they are. In `loadLocale`, and again in the string-reading code that reopens `"l"+locale`, an `InputStream l` is declared and then assigned on the next line. I'll join each pair into one declaration with the assignment.

None of this should change what runs, so there is no logic to test. A check should confirm that preloaded resources at index 75 and above still come from memory, that `loadImage(-1)` still returns null, and that locale loading still returns early when the stream is missing. The same naming cleanup is being made in the sound, storage, MIDlet and canvas classes, where catch variables become `e`, so this file fits that effort.